When the truck catches a stone, the stone's bonus text should start just over the truck, the same way the other catches do. Today it starts at some leftover height instead, so the label shows up in the wrong place.

In the stone sprite's catch branch, the code sets clickCount to 0, turns on showBonus and sets textX to posX + 10. It then writes 220 into bottomY rather than textY. The label's vertical start is never reset, so it begins wherever textY last stood. The fix is to assign 220 to textY, which matches how the horizontal position is set. I don't want to make the drawing read bottomY instead, because bottomY probably means something else in the sprite and changing it could move other things.

The test goes at the start of the PlayTest case that already runs level one. I take midlet.gameState straight after startLevelOne. Then I steer the truck under stoneSprites[2] until its showBonus is set, and assert that textY is 220. That moves the `game` assignment ahead of the NEW GAME sequence. The later coin checks assume the same gameState object is still current after NEW GAME, so I need to confirm that before relying on it.